The promotion filter task finds its transaction and each promotion's category through calls to `com.android.tools.r8.GeneratedOutlineSupport` helpers with one-letter names (`r`, `n`). Nobody can tell what those lookups do without chasing the helpers. These lookups should be written as plain Realm queries, with the same results, so the filtering logic can be read, reviewed and maintained.

Right now `call()` gets the `TransactionRealm` with `GeneratedOutlineSupport.r(realm, "tsync_id", tsyncId)`. For each promotion it gets the `PromotionCategoryRealm` with `GeneratedOutlineSupport.n(categoryQuery.getRealm(), categoryQuery, "id", categoryId)`. Those helpers probably do an equality filter and `findFirst()`, but the names hide that. The `r` call doesn't even say which class it queries, so the cast is all the reader has to go on. I'll write each lookup out as `realm.where(TransactionRealm.class).equalTo("tsync_id", tsyncId).findFirst()` and `categoryQuery.equalTo("id", categoryId).findFirst()`. I'm not adding a new named wrapper, because that would just bring back the indirection. `categoryQuery` already comes from `RealmQueries.queryPromotionCategories`, so I can chain onto it directly.

The null checks stay as they are. A missing transaction skips the filtering block, and a category with no match still hits `continue`. `categoryId` is a boxed `Long`, so I still need to check that `equalTo` handles a null id the way the helper did. The same cleanup is going into the sync task, the order details fragment and the visit container, including replacing `Y(e, e)` and `k0` there. Tests should confirm that an unknown `tsyncId` yields an empty list and that a promotion whose category id matches nothing is left out.